The login dialog is hard to read and maintain. Its request callbacks branch on bare numbers for request types (4, 8, 20), and its layout choice compares the saved screen orientation to a bare 1. Names are cryptic or misspelled: the XmlElement parameter, a JSON object called j, mPasswordContrl, antiinfo, antigae. It also carries small leftovers such as a throwaway zero constant and a toString() call on a value that is already a String. The dialog should read clearly and match the naming used in the other SDK dialogs, and its behaviour must not change.

The dialog has three request callbacks. The main one hides the loading dialog and switches on requestType. Case 4 parses user info, builds a JSON object from the user id, token and account name, and stores all of it on UserInfoApplication before the login flag and the anti-addiction query. Case 8 parses a new visitor account and posts a message. The forget-password callback only navigates to a URL. requestDataCallBackIfAnti handles case 20 by storing the anti-addiction result and age. Each case label is a bare integer, and the only clues to its meaning are the comments above it. The portrait layout check compares getmScreenOrientation() with 1.

The numbers carry meaning that a reader has to hold in their head. If a request type is ever renumbered, the bare literals here would drift from the values the request layer actually sends. The other callbacks in the SDK, CommonAntiAddition, AntiAdditionDialog and ThirdPartyLogin, are getting the same treatment in this pass, so this dialog should use the same vocabulary. That means HttpRequest.REQUEST_TYPE_LOGIN for 4, REQUEST_TYPE_GET_VISITOR_ACCOUNT for 8 and REQUEST_TYPE_GET_IFANTI for 20. I still need to confirm that each constant exists on HttpRequest with exactly those values. They also have to be static final ints, because they are used as switch case labels and a non-constant field would not compile there.

For orientation, I can compare against the Android framework's own Configuration.ORIENTATION_PORTRAIT, which is 1. That needs a new import of android.content.res.Configuration, and it avoids creating a project-level constant for something the platform already names. I should check that getmScreenOrientation() really stores Configuration values and not some private encoding. The layout branch depends on it, so that is probably worth a quick look at where the value is set.

The renames are local. XmlElement becomes element in every onRequestResult override in this file, j becomes callbackJson, antiinfo becomes antiInfo, antigae becomes antiAge, and mPasswordContrl becomes mPasswordControl. The field is private, so only its declaration and its use in the checkbox listener setup change. The JSON keys "userId", "token" and "userName" stay exactly as they are, because listeners parse the stored callback data. The base_length variable is always 0, so the check becomes length > 0 with the same meaning. tagIndex is already a String, so calling split on it directly changes nothing.

I am deliberately not touching control flow. Storing the user data before setting the login flag is an ordering the comments say listeners rely on, and it stays as it is. requestDataCallBackIfAnti still tests requestState against 0 in this file. Whether that also moves to a named success value is a separate choice, and I am leaving that line alone here rather than widening the edit. Log strings and message arg values also stay the same.

A test should show that behaviour is unchanged. It should assert that the request type constants equal 4, 8 and 20, so the case labels match what HttpRequest issues. A login reply should still store the user id, token, name and a callback JSON with the same three keys. A visitor reply should still post its message with arg1 of 0, and a type-20 reply should still set isAnti and the age. The portrait path should still pick the fixed-width layout when the stored orientation is portrait. The build itself catches any missed rename.